On the My Integral (points) page, a month whose server response has no detail list breaks the month after it. The following month's header does not appear in its own row, so that month's entries show up without the heading that says which month they belong to. This can happen to anyone who had a month with no points activity. Each month should always get its own header row, whether or not the month before it had any details. A regression test should lock this in so the grouping stays correct.

The points list groups entries under one header per month. Each month comes from a MonthIntegral parsed from the response. A month with no activity can arrive with only time, totalNum and useNum, and no userIntegerDetailsVOS at all. The adapter probably flattens the months into rows: a header for each month, then its details. It probably treats a missing detail list badly when counting or mapping positions, so the next month's header ends up in the wrong row or disappears. I need to check IntegralDetailAdapter for how it handles a null list compared with an empty one. The fix belongs there, but the behaviour has to be pinned down here in SignInTest.

Getting the backend fixtures to return a month with no details would be awkward. Instead I log in, open My Integral through Navigator, and let AppFlow settle. Then I parse a hand-written response with JsonUtil.fromJson and a TypeReference for ArrayList<MonthIntegral>, which should match how the page parses its own response. I build an IntegralDetailAdapter on that list and put it on the activity's activityMyIntegral_recycleView. That tests the adapter with a real activity context and real row layouts, without depending on server data. I pass true as the third constructor argument. I still need to confirm it matches what the page passes, so the test covers the same path the page uses.

The data is November 2026 with zero totals and no detail list, followed by October 2026 with one 每日签到 entry of +5. Row 0 should be November's header. The test asserts that row 1 contains 2026年10月 and row 2 contains 每日签到. That pins both the header position and the detail under it. The test needs imports for TypeReference, IntegralDetailAdapter, MonthIntegral, JsonUtil and ArrayList. An empty list, as opposed to a missing one, is a related case worth checking in the adapter too.